The pusher consumers no longer compile against the Kotlin mapper and friends use case. They reach the mapper singleton through a member that doesn't exist, and they call the friend-invitation load by the wrong method name. The pushed updates and friend refreshes should work again, with the same behaviour as before.

PropertiesConsumer parses each pusher string into Properties with gson. It maps the result through UIMapper.instance.toSurveyOrSessionEvent and pushes it onto updatesRelay, and it swallows a NullPointerException. Its second handler ignores the message text and returns loadFriendInvitationsUseCase.execute(). UIMapper is probably a Kotlin object, and Java sees its singleton as the static INSTANCE, not instance. So I point the Java caller at INSTANCE rather than adding an @JvmField or companion on the Kotlin side. That keeps the mapper untouched. StateConsumer, ViewModelConsumer and PusherMessageConsumer need the same rename.

For the friends call, the use case held in that field probably names its operation hasFriends() rather than execute(). I still need to check that its return type fits what the flatMap in the view model expects. I am not adding a wrapper method.

A test should check two things. First, every message, whatever its text, triggers exactly one fresh hasFriends() call. Second, valid properties JSON produces one event on updatesRelay, while a payload that throws a NullPointerException during mapping produces nothing.